In the invite list, an entry with no avatar URL crashes the list. An entry whose URL does not start with "http" shows whatever image the recycled row held before, which is often another member's face. Such rows should show the standard placeholder avatar.

In onBindViewHolder the adapter calls model.getHeadImg().startsWith("http") and loads the image through ImageLoader2.loadRoundedUrl only when that check passes. There are two faults. If headImg is null, the call throws and the bind fails. If the URL is present but not http, nothing touches holder.avatar, so a recycled ViewHolder keeps the last image it showed. With RecyclerView that means the wrong person's picture shows up as the list scrolls.

I'll guard the null before startsWith and add an else branch that sets R.drawable.placeholderid on the avatar. That is the same drawable the loader already uses for placeholder and error, so the two paths look the same. Binding the view explicitly on every path is the usual RecyclerView rule and better than trying to clear it somewhere else. A test should bind a row holding an http URL and then rebind the same holder with a null headImg and with a non-http string. Each time it should check that nothing throws and that the avatar shows the placeholder.